The sticky-header touch listener doesn't build against the RecyclerView API. It extends a base type with an unclear short name, overrides an unclear method `c`, and reads the header view from a field `a`. It should be a proper item touch listener, so that tapping a pinned section header is still handled when the decoration registers it.

HeaderTouchListener holds the StickyHeaderDecoration. On ACTION_DOWN it looks at the decoration's currentHeader and takes the bottom edge of the header view holder's item view. It does all of this behind names the RecyclerView library doesn't expose: base class `RecyclerView.x_2`, override `c(RecyclerView, MotionEvent)`, field `headerViewHolder.a`. The decoration is being moved to `addOnItemTouchListener(new HeaderTouchListener(this))`, so this class has to be a real `RecyclerView.OnItemTouchListener`.

The method takes (RecyclerView, MotionEvent) and returns boolean, which fits `onInterceptTouchEvent` exactly. I'll extend `SimpleOnItemTouchListener` so I don't have to write empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stubs. The header view becomes `itemView`. The null checks and the early return for non-down events stay as they are.

`currentHeader.w` keeps its unclear type and probably still needs a look. A test should confirm that a down event inside the pinned header's bounds is intercepted and that other actions are not.